On a clip card opened from a route, the share button has no check today. A shared clip should hand the clip's own share copy and link to the system chooser. The route test needs to pin this down so the share text cannot silently regress.

Today the clips test opens a clip card from a route. It taps the heart, waits for the like count to go up by one, and then moves on to "Order now". Nothing after the heart touches the share button, so the text passed to the chooser is never verified. I add the check right after the like assertion, while the card is still on screen. On the card, after the heart, the mute button comes next and then share. So I take the card's nodes starting from the heart, keep only those with an OnClick action, and invoke the one at index 1.

Tapping an icon alone would not prove much. The useful check is that the next started activity is a chooser wrapping an inner intent, with EXTRA_TEXT set to the clip's share copy plus its link. That means "Made to order: " followed by the clip URL for k1. The inner intent is read with getParcelableExtra(Intent.EXTRA_INTENT, Intent::class.java). Picking by position is fragile if the icon order ever changes, and I need to confirm the mute button really exposes OnClick. The app code that builds the share text probably needs a look too, so that it uses the clip's own share copy.